The card, news-list, submission and login screens only work when they are nested inside a fragment under MainActivity. On any other host they crash: the cast to MainActivity fails, or getParentFragment() is null when Back is pressed. We want these screens to run in their own activities. Back should close the hosting screen, and they should have no dependency on MainActivity.

Right now CardFragment casts getActivity() to MainActivity in onAttach and keeps the result in mc, which is then passed to FinalBitmap.create. Its back button calls getParentFragment().getChildFragmentManager().popBackStack(). Both assume a fixed hosting setup. If the fragment sits directly in an activity like CardActivity, the cast throws ClassCastException, or, with a MainActivity host but no parent fragment, getParentFragment() returns null. Nothing in the part of the class I'm changing uses mc beyond a plain Activity/Context, so I'll type the field as Activity and drop the MainActivity import. Back will call getActivity().finish(), because each screen now owns its activity and there is no child back stack to pop.

NewsListFragment, SubmissionFragment and LoginFragment have the same coupling, so they change the same way. SubmissionFragment also has to call startActivityForResult on itself rather than on the parent fragment. It's worth confirming that nothing else in these files reaches MainActivity-specific members through mc. A test should open CardActivity on its own, check that attaching does not crash, and check that the back button finishes the activity.